Many view lookups across the app's fragments and activities still cast the result of findViewById to Button, TextView, ListView, EditText and so on. These casts are redundant on current Android and produce lint and IDE warnings. The lookups should be cleaned up so the noise goes away, with no change in behaviour.

In the config-mode fragment's onCreateView, the enter and exit buttons are fetched with explicit (Button) casts on _currView.findViewById. The same pattern shows up in the CAN forwarding, bus, logging, RX and scope fragments, in the directory dialog and in MainActivity. Since findViewById is generic, the target field's type lets the compiler infer the return type. The casts add nothing and make lint flag every lookup.

I'll drop the casts everywhere and leave the rest of each statement as it is. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. In MainActivity, dropping the EditText cast leaves the android.widget.EditText import unused, so that import goes too. The declared field types have to stay the same, because they now drive the inference. No new test is needed beyond building the app and checking that the affected screens still inflate and their buttons still respond.